On the Albums and Artists screens, a search that finds nothing seems to leave paging broken. If the user then submits a query that does have many results, the first page loads, but scrolling to the end never brings in more. Any new search should page normally, whatever the previous search returned, or long result lists are cut short for no visible reason.

The album and artist search screens probably keep paging state across submits, such as the current page, a "last page reached" flag or a loading flag. An empty result likely leaves that state marked as done or busy, and the next submit only resets the list contents. The scroll listener then refuses to ask for page two. The fix belongs in the search fragments' submit path: every new query should reset all paging state, not only the adapter. Patching the listener alone would leave the stale flag in place for other code paths. The related offline-scroll and view-recreation problems are covered by tests in the other files, and their shared listener logic still needs a look.

For the test in SearchTest, I use bigServer so there are enough results to page. Both screens run in one loop, each opened with ListsTest.drawer. On each, I submit "zzz", idle, and wait until the error panel appears. Then I submit "o", wait for at least ten items, note that count, scroll to the end with ListsTest.scrollToEnd, and require the count to grow. The server is stopped in a finally block.